The web bridge plugins that report status-bar height and bottom safe area to web pages depend on a display helper in the app-level display package. These insets should come from a shared helper in the common base module, so other modules can use one implementation.

Right now WebWindowPlugin builds its window-info response from DeviceUtil2.getStatusBarHeight() and DeviceUtil2.getSafeBottom(context), both from app.display. DevicePlugin2 does the same for its device base info. I'm moving to DensityUtil2 in com.lordaren.modular.common.base.util. It exposes getStatusBarHeight() and getSafeBottom(Context) as @JvmStatic, so Java can keep calling them statically. That makes the plugin change just an import swap and a rename at the call sites. Callers don't need a wrapper or an INSTANCE reference. The pxToDp conversion through DisplayUtil and the "statusBarHeight"/"safeBottom" keys stay as they are.

Some edge cases come from the new helper. getSafeBottom returns 0 when the context isn't an Activity or its window has no root insets yet. The no-argument status bar height reads from system resources. Any other callers of DeviceUtil2 still need checking before that class can go. A test should confirm the response still carries code 0 and both dp values, including a non-Activity context that gives a safeBottom of 0.